When a match battle title row is recycled for a different item, setting its checkbox states can fire listeners that still belong to the previous item. This can flip filters or trigger callbacks for the wrong data while scrolling. Binding a row should apply the new checked states silently. Only real user taps should notify listeners.

In the bind method of MatchBattleMainTitleVh, I set isChecked on the four checkboxes (matchBattleIsSimple, matchBattleSameHome, matchBattleSameTournament, matchBattleSwitchTab) from simpleShown, sameHomeGuestShown, sameGuestShown and the like. The listeners are only attached afterwards. On a recycled view, the checkboxes still hold the OnCheckedChangeListener from the last bind. So whenever the new value differs from the old one, the old listener fires with the new value and acts on the previous row's data. The existing comment even admits this.

The usual fix is to clear each listener with setOnCheckedChangeListener(null) before assigning isChecked. The fresh listeners attached below then only react to user input. I could instead guard with a "binding" flag inside each listener, but nulling is simpler and keeps the listeners unchanged. I clear all four, including the switch-tab box, so none is missed. I also update the comment to match the new behaviour. A test should bind a view to one item, rebind it with opposite flags, and check that no callback runs during the rebind while a later toggle still does.